The Weituo account-binding flow describes its request with a different type from the one the Weituo login flow now uses. The binding page builds its login request and also implements the login-style callbacks, so it is stuck between two request types and cannot pass one object through both paths. The binding manager and its callback interface should accept the same trade login request type as the login callbacks. The binding page can then build one request and hand it to binding unchanged. Success, failure and data notifications should behave exactly as they do today.

Today `WeituoBindingManager` defines `BindingCallback` with three methods, `onWeituoBindingSuccess`, `onWeituoBindingFaild` and `handleReceiveData`. Each of them takes a `DataRequestInfo`. `createSession` takes a `DataRequestInfo`, builds a `WeiTuoBindingClient`, sends the binding request with it and returns the client. `notifySuccess` and `notifyFailure` are synchronized. They forward the request object to the callback, and a null callback simply drops the notification.

The login callbacks used by the first-page listeners, the chicang listener, `ManagerActionCallback` and `WeiTuoMessageListener` are moving to `TransLoginInfo` from `com.evtanix.android.weituo`. `WeiTuoBindingPage` gets its request from `createLoginRequest` and implements `BindingCallback` at the same time. If binding keeps `DataRequestInfo`, the page has to hold two request types or convert between them. A converter or a set of overloads would let both types live on, but that duplicates the request model and leaves callers unsure which one is authoritative. I'd rather switch the binding signatures to `TransLoginInfo` so one type flows end to end.

The switch covers the three interface methods, the `createSession` parameter, and both notify methods, plus a new import in this file. Everything else in the manager stays as it is: the locking, the null-callback guard, and passing the same object through. `WeiTuoBindingClient.sendBindingRequest` receives this object, so its parameter type probably has to change too, and that still needs a look. I also need to check for other implementers of `BindingCallback` beyond `WeiTuoBindingPage`, and for any caller of `createSession` or the notify methods that still builds a `DataRequestInfo`. Once nothing here mentions `DataRequestInfo`, whether that type is still used elsewhere is a separate question.

A test should confirm a few things:
- The exact `TransLoginInfo` instance given to `notifySuccess` or `notifyFailure` reaches the matching callback method, along with the account key and token.
- A null callback is still a silent no-op.
- `createSession` hands its request object to the client unchanged.

Beyond that, the main check is that the whole project compiles against the new signatures.